The D0 info screen's presenter contract still uses the old account-opening fields: company bank code, title, region, licence photos. It needs to match the current D0 submission: account holder, bank card, ID card images and bank location codes. The bank lookup also needs to take the city id before the parent bank id. Otherwise the screen cannot submit the data the service now expects.

Right now ID0InfoPresenter declares getBank(bankParentCode, cityCode) and submitInfo with eighteen enterprise-style parameters. Among them are openType, companyBankCode, title, region, businessLicense, licensePhoto and psAccountProofPhoto. The D0 submission has moved to a personal settlement model. Timely status, account type, name, bank name, account number and phone, merchant id type and number, five ID and bank card images, bank numbers and province and city codes now make up the payload. The old signature describes data the form no longer collects.

I'll rewrite the interface to those eighteen fields in the order D0SubmitInfoUseCase.Params.forSubmit expects. I'll also make getBank take (cityId, bankParentId), consistent with the fragment's getBankData and Params.forBank. Both methods still pass strings through unchecked. D0InfoPresenter and ID0InfoFragment must change in step. Every caller of getBank needs a look, because swapping two same-typed String arguments compiles fine and would silently send the ids reversed. A test should confirm forBank receives the city id first and that each submit field lands in its matching Params slot.